On the parent's child-evaluation screen (幼儿评价), the submit button can be tapped before the evaluation has loaded from the server, or when loading fails. That can send empty ratings and overwrite real ones. Submitting should only be possible once the evaluation has loaded.

Today PatriarchPjFragment puts up its rating rows and the submit button (tj) before the evaluation request returns. As far as I can tell, nothing stops the user from clicking tj first. If the backend is unreachable, the request fails and the button stays usable, so a click would probably post zeroed ratings or an empty comment. The fix I want is to keep tj disabled until the load succeeds and enable it in the success path. I prefer that to checking for a loaded flag inside the click handler, because a disabled button also tells the user to wait. On error or failure it should stay disabled.

The existing submit test should assert that tj is enabled before it clicks, so the happy path still works. A new test logs in, stops the backend, opens the entry and settles, then asserts that tj is not enabled.